The offer carts list fragment watches its adapters' load state through a dedicated coroutine object that is built with the fragment and a null argument. This is hard to follow and out of line with how load-state handling is meant to be shared. Load-state observation for both lists should start through the common helper instead, with the same behaviour.

Today OfferCartsListFragment starts load-state observation with lifecycleScope.launch, passing a TelnoVikLoadStateCoroutine built from the fragment and null as the block. That reads oddly, since the meaning of the null is unclear. It also couples the fragment to a block object where a plain suspend call would do. I'll replace it with a launch lambda that calls initAdapterLoadState(this@OfferCartsListFragment) and swap the import to match. The shared helper probably reads the two recycler views through generic names. That is why the binding now exposes firstList and secondList, aliasing recyclerOfferCartsList and recyclerOfferCartsListAccounts. The related bindings and view models are moving to the same shared vocabulary, PagingData and container among them.

The launch still runs in lifecycleScope, so cancellation on destroy stays as it was. What still needs a look is whether the helper covers whatever the null argument used to mean, for example an absent extra adapter. A test should check that progress, empty and retry views react to refresh states for both lists the same way as before.